In the Journal class, several helpers and locals have names that say nothing about what they do. There are two header setup methods numbered 1 and 2, a local array called p_s in the entity-splitting logic, and parameters called p1 on the two parent-lookup methods. A reader has to open each body to learn which header method runs only for new heads, which runs every time, and what kind of id the lookups take. The names should describe each element's role so the code explains itself. Behavior must stay exactly the same.

Right now open() builds a bcm_rptadjust head when no existing one is found and calls initHeadDynamic1 on it. That method sets id, model, number, creator and createtime. Then, for both new and existing heads, it calls initHeadDynamic2, which fills name, scenario, year and the other header fields from ctx's scope items. The comment above that second call already explains the split, but the method names only tell the two apart by a digit. Elsewhere, the logic that reads an entity like P01_C01 by its second underscore part stores the split result in p_s. And queryMemberParentNumber and queryMemberParentId both take a Long called p1, which is really an entity member id used against bcm_entitymembertree.

The cause is simply naming. Nothing is functionally wrong. I want names that carry the one-time versus every-time split, so I'll call the first method initNewHead and the second fillHeadFields. I could merge the two methods and branch on whether the head is new, but that would move logic around. The existing comment already documents the two-phase design well, so renaming is the smaller and clearer step. For the local, entityParts says what the array holds. For the lookup parameters, entityId matches what both methods actually pass to loadFromCache and MemberReader.findMemberById.

Edge cases don't change, because no logic moves. The length > 1 check still guards reading index 1. queryMemberParentNumber still assumes the entity is cached and has a parent, as its Javadoc says. queryMemberParentId still checks for a null node or a null parent before returning the parent id. The p1 fields read off ctx.getScopeItems() inside fillHeadFields belong to another type, so I leave them alone. That is a different p1 from the parameter I'm renaming.

Every call site has to follow the renames. Both header methods are private, so their callers can only be inside Journal, and the calls in open() are the ones I know of. I'll still search the class for any other use of initHeadDynamic1 or initHeadDynamic2. The two query methods are private too, and keeping their names means their callers need no changes. The parameter rename only touches the bodies. Nothing outside the class should be affected, but a compile of the module will confirm that.

For testing, nothing new in behavior needs pinning. The existing coverage should still pass unchanged. That means opening a journal with a new code gets a fresh id and creator. Reopening an existing head overwrites name and scope fields but keeps the original id and createtime. An entity with an underscore is queried by its second part outside special processes. If there is no test for the new-versus-existing head split, that distinction is worth one, since it is the behavior the new names now describe.